GIF picking is tied to a model type and result key named "zalnomex", which don't match the Gfycat GIF library the picker relies on. Every screen that receives a picked GIF should read the library's Gfycat object from the "gfycat" result extra, so selection keeps working.

In this fragment, the REQUEST_SELECT_GIF branch pulls a Zalnomex parcelable out of the result extras under the "zalnomex" key. It hands getGif1mbUrl() to parent.onGifSelected. The import points at com.zalnomex.core.gfycatapi.pojo, even though the package path itself says gfycatapi. I'm switching to com.gfycat.core.gfycatapi.pojo.Gfycat and reading the "gfycat" extra. The getter calls keep the same names. I'm not wrapping or aliasing the old type, because a clean rename keeps one name in use everywhere. The key string has to match exactly what FindGifsActivity puts into its result intent. It is probably the value of GFYCAT_BUNDLE_TAG, but that still needs a check.

The same rename runs through several other places:
- UserProfileFragment and GroupEditFragment, which fall back from the 1 MB to the 2 MB to the 5 MB rendition.
- ConversationFragment, including its logo drawable.
- The MediaUtil helper, which becomes selectBestGfycat.
- The tests, which use the bundle-tag constant and the "GfycatPickerFragment" fragment tag.

Tests should confirm two things. First, tapping a grid item returns a Gfycat under that tag with the expected title. Second, its URL reaches the sent message.